The bet-details header shows the possible win after tax in two places: the branch that also shows the tax line, and the else branch. In both, this value is parsed differently from the other amounts. If the backend sends it in the same formatted style as the tax amount, the header fails instead of showing the value. All header amounts should be read the same way, so the after-tax win displays reliably.

Right now the tax amount is parsed with numberFormat.parse(...).doubleValue(). The possible win after tax uses Double.parseDouble in both places. The existing comments already warn about this: Double.parseDouble expects a plain decimal like "1234.50", and its NumberFormatException is not caught by the ParseException handler around this block. So a value formatted the way numberFormat formats things, with grouping separators or a locale decimal mark, probably throws out of the bind instead of being handled. I'll switch both winAfterTax reads to numberFormat.parse(...).doubleValue(). That matches the neighbouring code and means input that cannot be read from its start raises a ParseException, which the existing handler already covers. I'm not adding a NumberFormatException catch, because that would keep two parsing rules for the same kind of value. I'll also replace the two warning comments, since they would no longer be true.

Blank values still fall back to 0 through NullSafe.isNotBlank. One edge case needs a look: NumberFormat.parse stops at the first character it can't read. So a plain "1234.50" under a locale that uses a comma as the decimal mark could be read wrongly, depending on how numberFormat is configured. Tests should cover a grouped, locale-formatted after-tax value in both branches, a blank value, and a plain decimal value.